Moving a face crop inside the image editor misbehaves. When the face frame is dragged toward the allowed limit around the image center, the clamp sometimes picks the wrong side and the frame jumps or snaps to the opposite limit, most noticeably on the horizontal and vertical axes after crossing the center. Separately, on non-square images the computed image bounds come out transposed, so the limits a face can reach are wrong. The face frame should move smoothly up to the 10% offset limit on either side of center and stop there, for any image aspect ratio.

The move clamp in FaceComponent fires when the new offset of the face center from the image center, bounds.centerX() - center.x + xDelta, falls outside plus or minus 10% of mImageInfo.width. It then replaces xDelta through a chain of ternaries. Each branch chooses which limit to snap to. The first branch checks the current offset, but the two middle branches also look only at the offset before the move. So when a drag starts on the positive side of center but would end far past it on the negative side, the code still treats it as a positive-side case. It snaps to +10% instead of -10%, and the frame jumps across. The Y axis has the same structure with height and yDelta.

I want the middle conditions to test the side the frame would land on, so I'll add xDelta (or yDelta) to the offset in those checks. The snap values themselves stay the same: they still compute the delta that puts the center exactly on the chosen limit. I'm leaving the first branch alone, since it already covers moving negative from a non-positive position. I'd rather not rewrite this as a general clamp of the target offset into a range. That would be cleaner, but it changes more behavior than I want to risk here. Cases to check: a drag that starts exactly at center, a drag that crosses center in one step, and drags in both directions on both axes.

The other bug is in the method that builds a RectF from imageBounds and maps it through the matrix. It assigns width to bottom and height to right, so every non-square image gets transposed bounds. I'll swap them. Tests should pin down that a 200x100 image maps to a rect 200 wide and 100 tall under an identity matrix. They should also check that an out-of-range drag ends with the center at exactly 10% on the side it was heading toward.